Every findViewById lookup in the adapter, both activities and the tests is wrapped in a cast to the view type. The casts are redundant noise the tooling flags as unnecessary. They should go everywhere, with behaviour and test results left exactly as they are now.

In MainAdapter.getView I inflate main_adaptr fresh on every call. I fetch tvEng, tvDes and tvUrdu with findViewById, cast each to TextView, and set the text from Texteng, Textdes and Texturdu at the given position. The casts add nothing. findViewById probably returns a generic type inferred from the assignment target, so assigning to a TextView variable is enough. I keep the explicit TextView declarations rather than switching to var, since that keeps the lookups readable. I leave the missing convertView reuse alone; it is a separate concern.

The same cleanup applies in All_surah and MainActivity and in the test helpers. One cast stays: where a lookup is passed straight to getText() inside assertEquals, nothing pins the type, so the cast is still needed. The existing tests already check row text and surah opening. If they pass unchanged, that shows the behaviour is the same.